On the CPM payment screen, the point card linking fetch keeps running after the screen is destroyed, and it is never cancelled when a new fetch starts. A late result can then reach a dead view, or stale results can stack up. Outstanding point card requests should be cancelled when the screen goes away or a new request replaces them.

Right now the presenter calls multiPointRepository.fetchLinkingInState(), observes on the ui scheduler, subscribes on io, and drops the returned subscription. Nothing ever cancels it. So if onDestroy runs while the request is in flight, the subscribe callback still fires and touches the view. If the fetch is triggered twice, both subscriptions stay alive and may both deliver. onDestroy already cancels countDown, so it is the natural place for this cleanup too.

I'll keep the subscription as a nullable dispose function in a field. I'd rather not add a CompositeDisposable, because I only need one live request at a time. Before each new fetch I dispose the previous one, and in onDestroy I dispose it and set the field to null. I'll also null out countDown there so a cancelled timer isn't kept around. The early-return path before the fetch leaves any earlier subscription alone, which is fine. A test should check that destroying the presenter mid-fetch means the view gets no callback, and that a second fetch cancels the first.